The QR scanner's frame throttle depends on a shared last-analysis timestamp. Today the camera setup creates that holder as one type, while the analysis code in the scan analyzer and the barcode analysis task casts it to another, separate holder type. We want a single standard mutable long holder used end to end, so frames are analyzed reliably.

Right now CameraBindTask builds a `t_2` as the result holder and passes it into the `c0_2` analyzer. `QrScanAnalyzer` and `BarcodeAnalysisTask` cast `lastAnalysis` to `runtime.LongHolder` and read and write its `value`. Whether `t_2` is compatible with `LongHolder` is unclear, and I should check that. If it is not, the cast probably fails on the first frame and scanning breaks. Either way, having two unrelated holder types for one timestamp is fragile. Kotlin already gives me `kotlin.jvm.internal.Ref.LongRef`, a plain mutable long in its `element` field. Using it at the creation site and at both cast sites removes the mismatch without a new class of my own.

The throttle logic stays the same. A frame is skipped when it comes less than 250 ms after the stored time. Otherwise the time is stored before decoding, so a frame that fails to decode still counts. A new `LongRef` starts at zero, so the first frame is always analyzed. Other places that build or cast this holder still need a look. The `QrScanTest` setup should build the analyzer with a `Ref.LongRef`, and a test should check that a frame inside the 250 ms window is dropped while a later one is decoded.